The stories code and several related classes depend on a project-local helper package, `unnamed`, for basic collection operations: index overflow checks, sorting with a comparator, safe indexed lookup and list creation. Kotlin's standard library already provides all of these. Keeping the extra wrappers means duplicated code to maintain and odd argument orders to remember. These callers should use the standard library directly, with no change in behaviour.

`StoriesUseCase` calls `CollectionUtils.throwIndexOverflow()` when the running `order` counter goes negative, sorts with `ListUtils.sortedWith(stories, byReadThenOrder)`, and in `notifyStoryWatched` looks up a story with `ListUtils.getOrNull(storyId, localCache)`. The helper takes the index first and the list second. I am switching these calls to the matching `CollectionsKt` functions, which is how Kotlin's stdlib extension functions look from Java. The one trap is argument order. `CollectionsKt.getOrNull` takes the receiver list first, so the call becomes `getOrNull(localCache, storyId)`. If I swapped the helper's name without flipping the arguments, it would not compile, or it would index the wrong thing. It probably still returns null for an out-of-range index, so the early return when `story == null` keeps working. `sortedWith` is presumably stable in both versions, so stories that compare equal keep their order.

I could keep the `unnamed` helpers and just delegate them to stdlib. But that leaves two APIs for the same thing. Replacing the call sites in the other users too (`StoriesCache`, `StoryScreenPresenter`, `FilterType`) is what makes the collection helper imports go away. Wherever a presenter or cache uses `getOrNull`, the arguments must flip the same way. A test should pin down three things: the sorted output (unread before read, then by order), a null result for an index past the end of `localCache`, and a valid index still returning the right story.